In the subscribed-column article list (and the audio list likewise), a page that was requested before a pull-to-refresh can still arrive after it and get mixed into the fresh list, or reset the paging cursor. Responses that predate the latest refresh should be ignored, so the list shows only the refreshed content.

Right now loadData clears lastItemId on refresh and fires subscribeArticleList, then maps the result through buildItems before switching schedulers. buildItems sets lastItemId and builds the item list. Nothing ties a response to the refresh it belongs to. So a load-more still in flight when the user refreshes lands afterwards, appends old rows, and moves the cursor. An earlier refresh answering late after a newer one does the same. SubscribeAudioPresenter has the same flaw with audioList.

I considered keeping the subscription and disposing it on refresh, but ApiSubscriber is handed straight to subscribe, and I'd rather not touch its lifecycle. A counter is simpler. I bump it on refresh, capture it per request, and filter when the page arrives. I also move buildItems after switchSchedulers and after the filter. That way a stale page never touches lastItemId, and the check and the state changes probably run on the main thread, the same thread that calls loadData. A dropped page skips onHandleSuccess. Whether the loading UI still finishes on completion needs a look. A test should start a load-more, refresh, deliver the old page last, and assert the items and cursor come from the refresh only.